The boolean first parameter on the collection accessors in the activity interfaces has inconsistent names. Name lookups call it `optional`, add methods call it `positioned`, and neither says what it means. That misleads implementers and callers reading the signatures. Every getter and adder in these interfaces should use one name that says what the flag controls: whether the given id is persistent. The Resource interface is part of this.

In Resource, the name lookups getAssignedActivity, getResourceRate and getWorkReportEntry take a boolean called `optional`, and addResourceRate takes a boolean called `positioned`. The same flag shows up in Segment, ResourceAssignment, Meeting and PhoneCall with the same split. The flag's real meaning is whether the id is persistent, so both names hide that, and the difference between getter and adder suggests two semantics where there is one. I'm renaming the parameter to `idIsPersistent` everywhere.

I'm not renaming the methods or adding new overloads, because that would break callers for what is a documentation fix. Parameter names are not part of the Java binary signature, so the single-argument forms and all call sites stay as they are. The one thing that needs updating is the Segment class comment, which still refers to the "optional flag". Implementing classes probably use the old names in their own parameters. Those still compile, but they deserve a look so they match. No behaviour changes, so a normal compile-and-run of the existing tests should be enough.